The save and reset click listeners for the DHCP reservation dialogs are separate classes. They cannot call the screen's add-client and add-reservation handlers directly, because those methods are private. Today they go through static entry points that take the screen as the first argument. The listeners should call the handlers on the screen instance instead, so the click path is plain and easy to trace.

In DhcpLanIPSettingsScreen, handleAddClientButton and forwardAddReservation are private. The top-level listeners LanIpSaveClickListener and LanIpResetClickListener cannot reach them. Instead, they call DhcpLanIPSettingsScreen.forwardAddClient(screen, …) and DhcpLanIPSettingsScreen.forwardAddReservation(screen, …). The first name does not even match the method it is meant to reach, and the save listener's doc comment repeats that wrong name. I still need to check where those static forms are defined and whether anything else relies on them. I could move the listeners inside the screen as inner classes, but that is a bigger reshuffle. Making the two methods public, so each listener calls this.screen.handleAddClientButton(...) or this.screen.forwardAddReservation(...), changes only visibility and the call sites. I also fix the save listener's comments so they name handleAddClientButton.

The risk is argument order. Both listeners pass several TextInputLayout and CustomTextInputEditText values of the same types side by side. A swap still compiles but sends values to the wrong parameter. In the reset listener, applyButton has to land after the gateway input, matching resButton's position in forwardAddReservation. In the save listener, the button comes first, ahead of the enabled flag. A test should click each listener and check that the screen method receives each layout, input, button, dialog and the clicked view in the expected position.